AdHelpers cannot be built against the ad and networking libraries we actually ship. It implements and calls internal, non-public classes of the AppLovin and IronSource SDKs, which have unclear names and no public API, so any change to those SDKs breaks the build. The class should depend only on public APIs. It should still work as a Volley error listener and keep its builder and listener-logging helpers usable. Callers also need access to the window layout helpers from this class.

Right now AdHelpers implements two interfaces with unclear names, o2_2.a_2 and l_2.a_2. Its a(Bundle) hands off to fo_2.b_2.b, and its c(VolleyError) does nothing. newLoggedBuilder passes the exception to i9_2.d().a(error) and then returns StringBuilder(label). logListenerEvent takes an n_2 logger, appends the listener to the builder and calls logger.a(msg, sb.toString()). All five of these types belong to SDK internals that we cannot compile against.

The empty error callback only needs to keep its meaning, so I will have the class implement Volley's public Response.ErrorListener and rename c to onErrorResponse. The body stays empty. a(Bundle) has no public equivalent, so I drop it. The IronSource exception call and the AppLovin logger call go away. logListenerEvent still appends the listener through toString, but its logger parameter becomes Any?, so existing call sites keep compiling without the internal type. I considered reaching the internals through reflection and rejected it, because it would break silently whenever the SDK changes.

I will also add two thin forwarding helpers. One forwards to copyWindowAttributes, which I probably have in this companion and still need to check. The other forwards to EventHandler.createTransparentLayoutParams. EventHandler and DialogHelper are being moved off internal types in the same way. Any caller that uses a(Bundle) or c(e) needs a look.

Tests should pin down four things. newLoggedBuilder returns a builder holding the label and does not throw for any exception, including null. logListenerEvent appends the listener's string form, accepts a null listener and a null logger, and does not throw. onErrorResponse is a no-op. An AdHelpers instance can be passed wherever a Response.ErrorListener is expected.